The withdrawal detail use case returns its result with the wrong shape. Callers need a response that wraps the detail of the single withdrawal they asked for. The use case's response type should match what the detail request actually returns.

Right now WelnoRixDetailUseCase.Response holds a welnoRixDetailData field typed as WelnoRixDetailData from app.stripe. The request carries a WithdrawalLogsDetailRecord, and buildUseCaseObservable produces a Single<Response> through AccountRepository. The answer to a withdrawal detail request is now modelled as AssetStore in app.stripe. It wraps one dataDetail of type WelnoRixDetailsData. So the response field should carry that wrapper, not the old type. I'll swap the import and retype the field, and keep the field name welnoRixDetailData so callers reading it still compile by name. The name AssetStore is unclear for what it holds, but I'll use it as it stands.

The repository method feeding this use case probably has to return AssetStore now, and that still needs a look. Callers that read fields directly off welnoRixDetailData will need to go through dataDetail. A test should check that the response wraps exactly the detail the repository returns for the given record.